The test classes' Javadoc comments cite numbered "Jobs" (for example "Jobs 24 and 25", "Job 25: ..."). These numbers come from some external list that readers of the tests may not have, so they mean little and go stale. The comments should describe only the behaviour under test. Where a comment says nothing beyond its job number, it should be dropped, so the tests read on their own.

In OfferTest the class Javadoc opens with "Jobs 24 and 25:" before describing a price estimate by city and area, its quote detail and saving it. Several methods carry comments that are either just "Job 24." or "Job 25.", or that prefix a real sentence with the job number. The number only helps someone holding that job list; the test names such as cityAndAreaGiveThePackagePrices and quoteDetailShowsTheBreakdownAndIsSavedForMe already say what bare "Job N." comments would. So I'll strip the prefix and keep the description, capitalising the first word of what remains, as in "The city is asked for before the area." Comments that are only a number go entirely, rather than being replaced by a paraphrase of the method name.

The same pattern runs through the other test classes: StartTest, HomeTest, MeTest, InsuranceTest, StartRequestsTest and probably more. They need the identical treatment so no job references linger; a search for "Job" across the test sources should confirm that. This touches only comments, so test behaviour and assertions stay as they are. Nothing new needs testing; the existing suite should still compile and pass unchanged.